When the desktop app starts with --minimized, or after the main window is closed to the tray, it stops reacting to things it should still handle. Requests from a second launch to show the window do nothing. Incoming notifications produce no toast. Clicking an existing toast does not bring the window back or navigate to the right place. These must keep working while the window is hidden, because a tray app spends most of its time hidden and toasts are the main way users get back to it.

Right now, inside MainWindow, the effects that restore the window on a show request, collect desktopNotifications().notices into ToastNotificationCollector, and collect ToastActivation076.requests into UrlActivationCollector are all launched from within the Window content lambda. That content only composes while the window is visible. When visibleState is false, whether from startHidden or because onCloseRequest hid the window when closeToTray is on, those coroutines are not running. Show requests are missed, notices pile up or are dropped, and toast clicks have nothing to handle them. The problem is a circular dependency: the very events meant to reveal the window are handled by code that only runs once the window is already revealed.

My fix is to move these three LaunchedEffects up into the ApplicationScope composable body, next to the tray setup and before Window(...). That way they live as long as MainWindow, not as long as the window content. None of them needs the window itself. restoreWindowOnCount uses state and visibleState, and the collectors use activations, tray, state, ownership, visibleState and navRequests. The effects that do need this@Window, namely syncWindowState, the taskbar badge, and the focus and state reporters, stay inside. I'll leave a comment explaining why these three live outside, so nobody moves them back in.

Keys stay the same (showWindowRequests.value, tray, state), so restart behaviour is unchanged. A test should start MainWindow hidden, then emit a show request, a notice, and a toast activation. It should check that the window becomes visible, a toast is posted, and navigation happens, all without ever showing the window first.